The small static helpers that load a class by its fully qualified name and cache it are all called `class$`. That name says nothing about what the method does, is awkward to read and search for, and sits oddly beside the many static fields with similar `class$...` names. Anyone reading `DataSourceData`, the enumeration classes or the EJB wrappers has to open the helper to learn that it just wraps `Class.forName`. The helper should have a clear, descriptive name everywhere it appears, and every caller should use it. Behaviour must stay exactly the same.

Right now `DataSourceData` reaches its helper class, `DataSourceDataClasses`, through `class$` in three places. The first builds `FACTORY`: it resolves `com.norvono.app.console.datasource.DataSourceData` when `dataSourceDataClass` is null and caches the result there. The other two are inside the Initializer's try block, where both `ConstructorCall`s resolve `com.norvono.core.handle.IntegerHandle` into `integerHandleClass`. The two calls are identical except that the int argument is 0 in `defaultHandleCall` and 1 in `firstHandleCall`. The helper calls `Class.forName` and reports a missing class as `NoClassDefFoundError`. The only problem is the name. It is unclear, and it is hard to tell apart from the cached fields elsewhere, such as `ClassLoadHelper.class$com$norvono$...`.

I'm giving the method a plain name, `classForName`, which matches the `Class.forName` call it wraps. I'm doing this in each class that declares it: `ClassLoadHelper`, `NodeDataClassLoader`, `DataSourceDataClasses`, `NodeState`, `LoadLevel`, `ConfidenceLevel`, `LASMatchLevel`, `NamePrecision`, `DQMValidationManager` and any others. I considered pulling everything into one shared utility. I'm not doing that. Most of these helpers are package-private and spread across several packages, so a shared utility would mean new visibility and import changes. For now a rename-only change is easier to review. I'm also keeping the cache fields' names as they are, along with the null-check-then-assign expressions, the cache-then-reuse logic, the class-name literals and the constructor arguments.

Because the method is static and package-private, any caller left on the old name fails to compile rather than misbehaving at runtime. That makes a missed call site easy to catch. Two other things still need a look. One is whether any reflection or string lookup refers to the name `class$`. The other is the comments that mention it, such as the field comment in `DQMValidationManager`. The wording of the `FACTORY` comment about Initializer's static block still holds after the rename.

Tests should pin down three things. `DataSourceData.FACTORY` must still build, and `dataSourceDataClass` must be cached afterwards. The Initializer's `handleCtorMap` must still map `dataSourceID` to an `IntegerHandle` call with 0, and `resolutionConfigID` and `DSNConfigID` to the call with 1. For at least one helper, loading a bad class name must still throw `NoClassDefFoundError`. A build of every affected package is the main check that no caller still uses the old name.